The news web view test for the 公告 column waits until the page text contains the expected announcement title, so it cannot tell a newly loaded page from a stale one. It should wait until the tapped column's page has actually replaced the previous one, then check what that page contains.

Right now the test taps the 公告 column through the WebViewClient's shouldOverrideUrlLoading. It then polls NewsWait.until on page(activity) containing "浦发银行关于董事会决议的公告". The wait and the assertion are the same thing. If the text never shows up, the test only times out in the wait instead of failing on a clear assertion. Nothing in the test ties the text to the column load that the tap started, either.

I'll take the ColumnData that activity.currentPage holds before the tap. I need it anyway to look up the column index in names. Then I wait until currentPage is no longer that same object, compared with !=. That signals that the tap produced a new page. After that, I assert that the announcement title is present and that "央行开展逆回购操作" is absent. This needs an import of ColumnData. The identity check assumes the activity assigns a fresh object on each load, which probably holds but is worth a look. The back-key part of the test after this stays as it is.